Starting playback from the search screen sometimes begins at the wrong track. A single song, or the first song of a fetched album or subscription, can start at a position left over from an earlier selection. Tapping an item whose URL is not in the loaded list behaves the same way. If the provider or album name is missing, the playlist request fails instead of being sent with empty values. A new search can also inherit a stale timeout state from the previous request. Each playback start should use the right position, and missing names should not break it.

Every path into playback on this screen calls `new PlayList().execute(1, 0)`, and the existing comment admits that `pressIndex` is not reset first. PlayList apparently builds its playback window from `pressIndex`, so it can use whatever an earlier tap left there even though the intended start is the first song. That covers the single-song branch gated by `DeviceState.isDeviceState` and the two callbacks that take `subscribeId` from `retMap1` before starting. `searchPressIndex` has the same flaw in another form: it loops over `searchList` comparing `pressUrl` to each `getPlayUrl()`. When nothing matches, or the list is empty, `pressIndex` keeps its old value.

I set `pressIndex = 1` right before each of those three `execute(1,0)` calls. I also default it to 1 at the top of `searchPressIndex`, so a missed match falls back to the first song instead of a stale one. I considered changing PlayList to ignore `pressIndex` when the start argument is 1, but the field is shared state and other callers probably rely on it. Pinning the value at each call site keeps that behaviour and matches what each caller means. Separately, `searchKey` already clears `retMap` but never clears `timeout`, so a timeout from an earlier request can carry into a new search. I reset it there as well.

In the playlist request, `URLEncoder.encode` is called on `providerName` and `zjName`. A null there throws rather than producing an empty value, and `providerName` is only set when `searchList` has items. I treat a null as an empty string and encode only non-null values, and I update the comment to match. Tests should check that the single-song and subscription paths start at position 1 after an earlier selection at a higher index. They should check that `searchPressIndex` with a `pressUrl` that is not in the list yields 1. They should check that a null provider or album name still builds the request with empty parameters.